When a high-resolution video (shorter side above 1080) is transcoded, the Lanczos resampling step is told to fit the video into its own original size. It therefore probably does no real downscaling, and the later Presentation step does all the resizing. The high-quality resample should actually shrink the frame to about the target size. Separately, the metadata retriever leaks whenever reading dimensions throws.

In the dimension probe, the `MediaMetadataRetriever` is created inside the try block and `release()` is called only on the success path. If `setDataSource` or extraction throws, the catch block calls `finishTask` and returns, and the retriever is never released. I'll create the retriever before the try and release it in a finally block, so it is released on both the success and failure paths. The early return in the catch still works, because finally runs before the return.

The resize issue is in the `minOf(videoWidth, videoHeight) > TARGET_SHORT_SIDE` branch. `LanczosResample.scaleToFit(videoWidth, videoHeight)` asks for a fit into a box the size of the source, so the Lanczos pass probably leaves the frame at full size, and `Presentation.createForShortSide` does the real downscale with its own, lower-quality filtering. I want Lanczos to produce roughly the final size. I'll compute the long side after scaling as `maxOf(w, h) * TARGET_SHORT_SIDE / minOf(w, h)`. Passing that value for both the width and the height of the box lets the same call work for landscape and portrait: the long side is bounded by it and the short side lands at about `TARGET_SHORT_SIDE`. Presentation then only corrects any rounding. Integer division truncates, so for 3840x2160 this gives 1920 exactly, but odd aspect ratios are off by one, and Presentation absorbs that.

Tests should check these cases. A 3840x2160 source and a 2160x3840 source should both end up with a short side of 1080. 1920x1080 should add no effects. The retriever should be released when the data source throws.